The unique-name helpers in Names can return a name that collides with one already in use. They check uniqueness against the raw candidate and only then turn it into a valid SAS name, so two distinct inputs can end up with the same SAS name. Returned names must always be unique.

Both unique-name loops in Names build a candidate, append a suffix, and repeat while otherNames contains the candidate. Only after the loop exits do they call ensureValidSASName(newName, false). The comment even says the name is made valid only after the uniqueness check. That order is the bug. The candidate being tested is not the string being returned. Sanitizing can probably change characters or length, so an unsanitized candidate can pass the check while its sanitized form already sits in otherNames. I'll make the loop condition test ensureValidSASName(newName, false) against otherNames, in both methods, and rewrite the comment so it states the new invariant.

I keep the final sanitize call, so the return value matches exactly what was checked. Sanitizing inside the loop rather than once before it matters. The suffix is added to the raw name each iteration, so each new candidate has to be normalized again. One edge case needs a look: if ensureValidSASName truncates long names, a suffix could be cut off and the loop might never end. A test should use a name whose raw form is not in otherNames but whose sanitized form is. It should confirm the result differs from every entry, in both methods.